The standing-order detail pager screen no longer matches the reworked horizontal paging feature and navigation API. Every other list screen (cards, deposits, accounts, credits) is moving to one shared set of parameter names, while this call still uses its own old argument names. It should compile against the new API and behave as before: a nav bar, a pager of standing-order details with a loading skeleton, and dismissibility.

Right now pushStandingOrderPages calls renderWithOptions with definition and renderer arguments. Inside navOptionsNamed it calls screen(...) and passes NavigationBarFeature, a HorizontalPagingListFeature.create built with listPresentation, skeleton, key and composable, and AlwaysDismissible. The paging feature has been reworked: it is no longer generic over a page model, and its factory is being unified across the list screens as create<T> with the parameters presentation, placeholderFactory, renderStackNameFactory and pageFactory. The sibling screens already call addRequiredFeatures inside their nav options, so this screen should use the same builder. The renderWithOptions parameters here also become options and content.

I will keep the route name "pl.dorlelor.user.home.standing_order.detail", the "standing_order_$page" stack naming, the DetailsListComposables.showLoading placeholder and Renderer.empty() exactly as they are. The pages render as StandingOrderDetailsView, so that needs an import and an explicit type argument, since the page type can't be inferred reliably from the lambdas. Unlike the cards, deposits, accounts and credits screens, I am not adding a navNameFactory here; whether the factory needs one should be checked. A test should confirm that the screen opens under the same route name, gives each page its own render stack name, and shows the placeholder while the pages load.